The reader's empty-state list item still goes through in-house wrapper types instead of the real Jetpack Compose APIs. Those wrappers include the composable-lambda helper, the composer, the modifier and its companion, and an unclearly named lazy item scope. Sibling items in the reader are being moved onto the standard androidx.compose runtime, UI and foundation types. This item should follow so that the whole list agrees on one set of Compose types. Its behaviour must stay the same: it still fills the width and shows or hides its content as before.

Today, EmptyItem's invoke casts its scope to a lazy item scope type whose name, a_2, is unclear. It casts the composer to an app-level Composer. It builds a full-width modifier through an unclearly named layout helper on an app ModifierCompanion. It wraps the BlurFadeContent2 lambda with ComposableLambdas.composableLambda before handing it to ComposeUiKt.animateExpandable. Sibling items such as SummaryItem and ArticleImage are moving to the androidx equivalents. If this one stays behind, the casts and the lambda wrapper probably no longer match what the callers and animateExpandable pass and expect.

I'll swap the imports to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and ComposableLambdaKt. The scope becomes LazyItemScope, and the modifier becomes SizeKt.fillMaxWidth on Modifier.Companion with the same 1.0F fraction. For the content lambda I'll use rememberComposableLambda with the same key 1246314013, tracking set to true and changed flags 54, which matches what SummaryItem does. The rest stays as it is: the captured colours and elevation, the visible flag logic, and the 196656 flags passed to animateExpandable. The lambda is still built on every composition from freshly copied values, and the comment there stays accurate. Keeping a thin wrapper over the new API is the other option, but it would leave this file out of step with its siblings.

One detail needs care. I'm importing androidx.compose.ui.Modifier twice where the old file imported Modifier and ModifierCompanion. That is legal but redundant, and it may be worth tidying. I still need to check that ComposeUiKt.animateExpandable's signature accepts the androidx Modifier and Composer. A test should check that the empty item still fills the width, toggles visibility correctly, and renders its content with the given colours.